The signal selectors, including the one that records shape add, delete and update messages, are written against a type named com.google.gson.m_2 with one-letter methods (v, t, f, i, d). These do not match Gson's published classes, so the code is hard to read and review, and the selectors are awkward to feed from code that parses signal files with ordinary Gson. The selectors should take and read standard Gson JSON objects, while each event keeps its current filtering and the fields it records.

Today doSelector in the shape selector takes an m_2 message. For a shape_add it returns false when the message lacks "shape". Otherwise it builds a ShapeSignal from the message text, sets the doc id from "doc_id" as a string, the page from "page" as an int, and the shape id from the "id" of the nested "shape" object. A shape_del or shape_update records only doc_id and page. All three kinds go into the same shapeAddSignals list and return true. From how the calls are used, v is the key test, t fetches a member, f turns it into an object, i reads a string and d reads an int. The names are unclear, and that makes the code fragile to maintain.

I will switch the import to JsonObject and use has, get, getAsJsonObject, getAsString and getAsInt, one for one. Keeping m_2 behind a small adapter would be another option, but it would keep the unclear names and an extra layer around the standard API, so I prefer the direct change. The SignalSelector interface signature has to move to JsonObject at the same time. Every implementation must follow, including the doc and message selectors and probably the others such as user, notice and media info. A selector left on m_2 would otherwise fail to compile.

Semantics must not drift. A missing "doc_id" or "page" now gives a null from get and a NullPointerException, and I still need to check whether the old accessors behaved the same. A test should confirm that a shape_add without "shape" returns false and adds nothing. It should also check that a full shape_add records doc id, page and shape id, and that del and update record doc_id and page and land in the same list.